PostImageEx, SquareImageView and DisplayUtils now live in shared modules (twbase and common). This view still imports the old app-local copies under com.renlavan.xunbaozl.base. It should use the shared versions so the app builds against one definition of each and the duplicates can go.

This view imports PostImageEx from com.renlavan.xunbaozl.base.model, SquareImageView from base.ui.imageview, and DisplayUtils from base.utils. The same classes are moving into shared libraries: PostImageEx to com.renlavan.twbase.bean, SquareImageView to com.renlavan.twbase.ui, and DisplayUtils to com.renlavan.common.utils. Other adapters, views and model classes are being pointed at those packages too. If this file keeps the old imports, it ends up with types that differ from what PostVO and the other adapters hand around, or it fails to compile once the local copies are deleted.

The fix is only a change of imports. No code body changes, as long as the shared classes keep the same method signatures. I still need to check that the SquareImageView and DisplayUtils methods used here exist in the shared versions with the same behavior. ImageUtils, PostVO, IInit and Shop stay app-local. There is no logic to test here. A successful build, plus opening the shop view to see that its square images are still sized correctly, should be enough.